When a legacy .xls workbook has a formula cell that the book cannot read, the loader drops the cell and it opens blank, even though the file holds the cached result Excel saved. Such cells should still show that saved result: a number as a number and a text result as text. This way the viewer doesn't silently lose data the user can see in Excel.

Today `formula()` reads the row, column, XF index and the cached result into `m_num`, then hands the tokens to `storeFormula`. That method only writes the cell when `tokens` is non-null and the result is not the text marker (top 16 bits 0xFFFF, low byte 0). The STRING record handler likewise writes only when `formulaTokens` is set. So a formula the book can't read, which arrives as null tokens, leaves nothing in the sheet, and its text result is ignored too. I also want to clear `formulaTokens` at the start of `formula()`. `storeFormula` is probably not reached on every path (a shared formula's tokens come later in SHRFMLA), and then a stale token array from the previous formula could attach the following STRING to the wrong cell.

I'll reorder `storeFormula` so the pending-text case returns first, readable formulas go through `setCellData` as before, and unreadable ones fall back to plain values. A cached double goes in via `setCellDouble` when the top 16 bits aren't 0xFFFF. A text result goes in via `setCellString` using `m_book.addSharedString(text)` in the STRING handler. The XF index is kept, so formatting survives. Other 0xFFFF results (boolean, error, empty) still get no value for unreadable formulas; how to store those still needs a look. A test should load an .xls with an unsupported formula and assert that both its numeric and its text cached results appear, and that a readable formula's tokens are unaffected.